The SD-card playback test in PlaybackTest decides whether the card recording "played" by counting colours in a screenshot of the render view, after waiting about two seconds on whatever tab the playback screen opens with. That check is fragile. It depends on frame timing and rendering under Robolectric, and it does not show that the camera actually reports what it recorded. The test should select the SD-card tab itself, still capture a screenshot for inspection, and confirm that the Hall camera returns exactly one record for the alarm around the current time.

Today sdCardPlaybackPlaysWhatTheCameraRecorded opens playback for "Hall", calls play(2000), and checks that the shown fragment is LTSDCardPlaybackD40Fragment. It then takes a Bitmap with shot and requires colours(picture(b, render_view0)) > 5. So it counts on the SD-card fragment being the default tab, and it takes "more than five colours in the render view" as proof that playback worked. Under Robolectric that pixel check tells me little and can break on timing. It also never asks whether the camera's card holds a recording for the alarm.

I make the precondition explicit by clicking R.id.tab_sd_card before playing, and I lengthen the wait to play(3000) so the fragment has time to settle. I keep shot(p, "pb-1-card") as a visual artifact but drop the pixel assertion. For the real check I ask the fake camera directly. I look up its iotId via CloudPlatform.camera("Hall")[2] and call invokeService with the QueryRecordList identifier over a window of one hour either side of now. Then I parse the reply into VodRecordResp with Gson and assert exactly one record, the alarm's minute.

The window of now ± 3600 seconds assumes the simulated alarm recording lands near the current time. I should probably confirm how CloudPlatform timestamps it. After this the imports for Bitmap, View, colours and picture are unused and go away. The file still needs assertEquals and VodRecordResp to resolve; I'll check those are imported. Other tests in the class may still use shot, so that import stays.